The generated serializer nested in CommentMessageDto is marked with the unclear annotation or.o_2 and level or.q_2.HIDDEN rather than Kotlin's standard deprecation annotation. Readers and tools cannot tell it is meant to be hidden. It should use the standard Kotlin deprecation with HIDDEN level, matching the other DTOs.

Today the serializer class inside CommentMessageDto is annotated with or.o_2, and its level is q_2.HIDDEN through an import of or.q_2. It carries the message "This synthesized declaration should not be used directly". That is the shape of Kotlin's Deprecated with DeprecationLevel, but under names that say nothing, so its intent is unclear. I'm switching to kotlin.Deprecated and kotlin.DeprecationLevel.HIDDEN and keeping the message text unchanged. The or.q_2 import goes away because nothing else in the file needs it; I should confirm that with a quick search. The or.o_2 reference is fully qualified, so it has no import to remove.

The same swap is happening across the other serializable classes, such as PostMediaDto, BucketItemDto, Topic and LogErrorInfo, so the style stays consistent. I'll leave the o2.z0_2 annotation and the rest of the serializer alone. A compile of the file is the main check. It should show no unresolved or.q_2 reference and that the annotation now resolves to kotlin.Deprecated.